The my-course child fragment cannot reach the search box through its binding, and it cannot swipe rows to reveal a menu. Its binding exposes the header as a plain View and the list as an ordinary RecyclerView. The fragment needs the header's typed fields, such as the search field, and a list that supports swipe menus.

Today the binding implementation's constructor casts bindings[1] to a plain android.view.View and bindings[2] to androidx RecyclerView. It passes both to the abstract binding, whose fields headerBinding and recyclerView carry those same loose types. The fragment reads binding.headerBinding.etSearch, closes swipe menus with smoothCloseMenu, and builds SwipeMenuCreator items. None of that compiles against a bare View and a stock RecyclerView. The header is an included layout with its own view binding. That binding is a ViewBinding with a static bind(View), not a data binding, so I wrap bindings[1] with LayoutMyCourseChildHeaderBinding.bind and pass null when the slot is empty. The list cast becomes SwipeRecyclerView.

The abstract binding's field types and constructor parameters have to change in step, or the super call will not type-check. Its imports also need SwipeRecyclerView. The other constructor arguments (rootLayout, searchRecyclerview, smartRefreshLayout) keep their casts. One edge case is that bind throws if et_search, ll_hide_layout or ll_layout is missing from the included root. A test should inflate the fragment layout and check three things. headerBinding.etSearch should be non-null. recyclerView should be a SwipeRecyclerView. The search field should take text.